The GNSS callback interfaces and the location manager calls are named inconsistently across the codebase. MeasurementsCallback and StatusCallback live in app.gnss in some places and gnss or callback in others. Registration methods differ from caller to caller (registerMeasurements, registerStatus, registerSatellite, registerListener), and implementers override differently named measurement methods. The location API has been consolidated under app.location.api with one naming scheme. IodDiscern2 needs to build and behave as before against it, so every caller talks to the GNSS layer the same way.

IodDiscern2 imports MeasurementsCallback and StatusCallback from app.gnss. Its measurement helper's onStart and onStop call registerMeasurements and unregisterMeasurements on the location manager obtained through AppContext.locationProvider. The status helper does the same with registerStatus and unregisterStatus. resolveIod pulls the raw measurement and clock objects through getGnssData. The anonymous measurements listener overrides onGnssMeasurements with an empty body. None of this matches the consolidated API: the interfaces now live in app.location.api, registration is named registerMeasurementsCallback and registerStatusCallback with matching unregister calls, the extra data accessor is getExtraObjects, and the callback method is onMeasurements.

I'm keeping this a pure rename. I'll switch the imports, the four register and unregister calls, the getGnssData call and the override name, and change no logic. I considered adding adapters or keeping deprecated aliases on the manager. That would leave the mixed naming in place, and other callers (IodDiscern, GnssSignalCollector, GnssAlgoManager, GpsProvider, GnssLossMonitor) are moving to the same names at the same time anyway. The empty onMeasurements body stays empty. The comment in resolveIod still says getGnssData, so it should be updated too, or it will point at a method that no longer exists.

The main risk is the override. If onMeasurements doesn't exactly match the interface method, the @Override annotation makes the build fail, which is good. I should still check that the status listener's own overrides match the new StatusCallback. I also need to confirm that getExtraObjects returns the same Object[] layout of measurements and clock that resolveIod indexes, since a changed layout would silently push it into the road-based fallbacks. A test should register and unregister both helpers against a fake manager, and check that resolveIod returns false without data and true when measurements, a clock and a location are all present.